The reports page still calls the application service by its old names for the active company, the company's electronic invoices and a document's pending balance. The service has moved to a consistent naming scheme, and the page has to follow it or it will not build or load. Nothing a user sees should change. The same columns, rows, state filters, balances and totals must come out for every report type.

The page's refresh logic picks its columns from `invoiceItems` and clears the model. It then asks `app.currentCompanyId()` for the working company and shows "Seleccione una empresa de trabajo." when that is null or blank. For the invoice-detail report it walks `app.currentElectronicInvoices()` and emits one row per invoice line. For the other reports it fills the saldo column from `app.outstandingBalance(d)` only for "Facturas emitidas" rows, "Cuentas" report rows and emitted invoices in "Documentos tributarios", and with 0 for all other rows. The service now exposes these as `getActiveCompanyId()`, `listElectronicInvoices()` and `pendingBalance(d)`, and the new tests already set the company through `setActiveCompanyId`. I will point each call at its new name and touch nothing else. I could keep thin wrappers with the old names on the service instead, but that leaves two vocabularies for the same state, so I won't. I still need to confirm the new methods behave exactly like the old ones, particularly that the invoice list is still limited to the active company. Probably other screens call the old names too and need the same update.

The balance expression keeps its current shape, including the operator-precedence behaviour its comment describes; only the method it calls changes. This is meant as a pure rename, so the tests should check output. With no active company, the table should stay empty and the prompt should show. With a company and documents loaded, the row count, total and saldo for "Facturas emitidas" and for the invoice-detail report should match what the page produced before.